In the WeChat and QQ login helpers, the value passed to LoginResponseRunnable is held in a local called userId, but it is only the MD5 hash of the provider's openid, not a real user id. The name misleads anyone reading or extending the login flow. It should say what the value is.

Today, when the WeChat handler gets message 0, it takes the openid from the Data object and hashes it with MD5Util.encode. It puts the result in a local named userId and hands it to LoginResponseRunnable along with the JSON and the unionid. QQLoginHelper does the same with its own openid. Calling this userId suggests an identifier from our own backend, when it is really a hashed provider openid. That could lead someone to mix it up with a real account id later. I am renaming the local to md5Openid in both helpers so they stay consistent.

This is a rename of one local variable only. The arguments passed to LoginResponseRunnable, their order and the hashing all stay the same. Behaviour does not change, so existing login flows need no new tests beyond checking that they still compile and run. The constructor parameter inside LoginResponseRunnable may carry the same misleading name, and that still needs a look.